In LaunchConfig, the else branch builds an int array whose seventh entry divides the result of startUpdate by zero. Every time that branch runs, it throws an ArithmeticException before `selected` is read. The branch should run through to its later calls without crashing.

When the else branch builds `values`, it evaluates `new UpdateHandler().startUpdate(RefreshManager.refreshEntry()) / 0`. Integer division by zero always throws in Java. So the array is never built, `selected = values[6]` is never reached, and the print and `IntentHandlerService.handleIntent(null)` after it never run. That index is exactly the element that gets read, so the fault lands right where the value is used. The other expressions in the array, such as `& 0` and `* 751`, are legal even if they look odd, so I leave them alone.

I could drop the element or replace it with a constant. Instead I change the divisor to 1. That keeps the array length and the meaning of index 6, and `startUpdate` still gets called for whatever side effects it has. The same `/ 0` and `% 0` pattern shows up in SessionController, FlowProcess and ScreenFactory, and those places need the same fix. A test should drive the else branch and assert that it finishes without an ArithmeticException, and that `selected` equals the value `startUpdate` returns.